The course list adapters crash when the backend sends a subject colour they cannot parse. Right now any non-empty `subject_color` goes straight to `Color.parseColor`, so a malformed value takes down the whole list screen. A bad colour should give a transparent subject label instead, just as an empty colour already does. The year plan list, today plan, prepare list and plan table adapters all need the same treatment.

In YearPlanContentAdapter there are two view types that set the subject label's solid colour. Each checks `TextUtils.isEmpty(item.subject_color)`. If the string is non-empty it calls `Color.parseColor` on it, and if it is empty it sets 0, which is transparent. `Color.parseColor` throws on a string it doesn't understand, so one bad value from the server crashes binding. The project already has a `toColor` extension in `common.ext` that takes a fallback colour string. PlanTableAdapter already uses it for `msg_color`, so I'll use that rather than wrap each call in try/catch. Its behaviour on bad input still needs a check, but going by that usage it should give back the fallback instead of throwing. For the fallback I'm passing "#00000000" so an unparsable colour matches the existing transparent result for an empty one. I'll update the comment in the first view type to say that.

The same pattern lives in YearPlanTodayAdapter, in CoursePrepareListAdapter (where `subject_color` is nullable, so it needs `orEmpty()` before `toColor`), and in PlanTableAdapter for `tag_color`, which falls back to "#68b1fa". YearPlanTodayAdapter and CoursePrepareListAdapter need the `toColor` import, since PlanTableAdapter already has it, and each of those files needs a corrected comment. A test should bind items whose subject colour is valid, empty and garbage. It should assert the label's solid colour is the parsed value in the first case, transparent in the other two, and that binding never throws.